The data-row selection combo box in the dynamic table settings panel gets out of step with the row and column spinners. When the row count (or column count) changes while that axis is chosen with its radio button, the combo box keeps the old number of entries, so new rows or columns cannot be selected for styling and removed ones are still offered. The combo box should always list exactly one entry per row or column of the chosen axis. Rebuilding the list for the axis it already shows should also not misfile the saved font and colours.

Today the spinner change handler updates rowTableModel/colTableModel and dynamicTableCustomizer when rowSpinner or colSpinner moves, but never touches rowComboBox. The combo box is filled only in setRowComboBoxItem and setColComboBoxItem, which clear it and add 1..N for the spinner value. So after the count changes, the list is stale until the user switches radio buttons. Both fill methods also set selectionChanged to true unconditionally. The comment explains that this flag makes the first itemStateChanged file the current font and colours under the previous prefix. That is only right when the combo box was listing the other axis. If it already lists the same axis, the values end up under the wrong prefix.

For the spinners I will update the combo box incrementally instead of calling the fill methods. On an increase I append the next number, getItemCount() + 1. On a decrease I drop the last entry. I do this only when the matching radio button, rowRadioButton or colRadioButton, is selected, since otherwise the list belongs to the other axis. Rebuilding would reset the user's current selection and raise the selectionChanged flag, which is wrong here. The increments rely on the spinner stepping by one per event, as the existing row and column handling already does. For the fill methods, I set selectionChanged only when dataRowLabel does not already show the label for that axis: "행" for rows, "열" for columns. That label is probably what records which axis the list currently shows, but I still need to check where it is updated relative to these calls.

One edge case needs care. Removing the last entry while it is selected moves the selection, which fires itemStateChanged with the flag false. A test should confirm the stored style stays under the right index. Tests should also check that the combo size tracks each spinner only when its radio button is active, and that switching to the same axis leaves stored styles intact.